Data classes such as DialogErrorCallback do their constructor null-checks and equality comparisons through io.reactivex.disposables.c, a helper class whose name says nothing about its purpose. Readers can't tell these are null-parameter checks and null-safe equality. The calls should go through clearly named helpers with unchanged behaviour, consistently across the affected classes.

Today the DialogErrorCallback constructor calls io.reactivex.disposables.c.j(str, "msg") to reject a null message. Its equals method uses c.d to compare the msg fields. The same pattern recurs in Failed, ToastNotice, RetryRequest, UploadFailed, RequestOrderDetails and other classes. The semantics match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly. I won't write a local helper, because the Kotlin runtime already provides exactly this contract and the name says what happens. Some files import c, and those imports have to switch to Intrinsics. Others, like this one, use the fully qualified name, and I'll keep that style.

Whether c.j and c.d have exactly the same contract still needs a look. A test should pin down two things. Constructing DialogErrorCallback with null still throws, naming "msg". Equals stays true for equal messages, false for different ones, and false for non-DialogErrorCallback objects.